The parcelable print models (Autoprint, Replaceable, ReplaceablePage and their siblings) validate their non-null arguments through an opaque helper, `ll.l_2.f`. Its name says nothing about what it does, so anyone reading the constructors, setters or parcel code has to go and look it up. These models should use the standard Kotlin runtime's null-parameter check instead, with the parameter names reported exactly as today. Behaviour and parcel layout must not change. This makes the models readable and removes a dependency on a helper whose purpose is unclear.

Right now Autoprint runs `l_2.f(value, "name")` on `product`, `selectionStrategy` and `targetStrategy` in its constructor. It does the same on the `<set-?>` argument of `setSelectionStrategy` and `setTargetStrategy`, and on the `Parcel` in `writeToParcel` (labelled "out") and in `Creator.createFromParcel` (labelled "parcel"). From how it is used, `l_2.f` is probably a null-parameter check. Its name is unclear, though, and it lives in a package that explains nothing. Replaceable and ReplaceablePage follow the same pattern.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the label strings byte-for-byte, including the odd "<set-?>" and "out". Anything that reads the failure messages should then see the same names as before. I'm going with the Kotlin intrinsic rather than `Objects.requireNonNull` or a hand-written check for two reasons: it matches the call shape already here, and it keeps the same kind of failure for a null argument. I still need to confirm that the Kotlin standard library is on the classpath of this module. The Kotlin-style names such as `<set-?>` suggest it is, but that is an inference.

Every file that imports `ll.l_2` needs the same swap, so Autoprint, Replaceable, ReplaceablePage and the other models all change together. Once nothing uses `l_2`, I can look at whether the class itself can go. The ordered write/read sequence in `writeToParcel` and `createFromParcel` stays exactly as it is, because the comments warn that the two must stay in step. A test should do two things. First, round-trip each model through a Parcel and check that every field comes back intact. Second, pass null for each checked parameter and assert that the thrown exception names that parameter.